On the photo edit page, tapping the music title does not open the music picker, so users cannot add background music to their photos. Tapping it should open the picker and set up the page's music, the same way the video editor does.

The photo editor already has a photo-specific title component, but the page's component option never registers it under the title slot, so that title gets no photo music handling. The component also no longer fits the base `EditTitleComponent`. It overrides `showMusicDialogV2` and `clearMusic`, which probably need to become `onMusicTitleClicked` and `onMusicDialogClosed`. Its picker listener and `MusicInfo` fields use old names. It reads `viewModel.musicService`, which `PhotoEditViewModel` does not have. So I register the component, rename its hooks and callbacks to the picker's current API, and give the view model the music state: service, on flag and loading the track into `mediaList`.

A test should tap `musicTitleLayout` and idle the looper. It should then find "MusicDialogFragment" among the children of the "EditModule" fragment and check that the view model's music service is set.